Changing the pair, side or date on the spot order page should replace only that one filter and keep the other two. Today that update is written inline three times in the view model, apart from the existing state reducer. I want one shared code path that can be tested.

Right now each branch in the `SpotOrderViewModel` action handler calls `reduceState` with its own `copy`. `SpotOrderStateReducer` already covers the same three cases, switching on an index. Its cases call `copy$default` with masks 6, 5 and 3 to choose which fields to keep. I'll have the view model build the reducer with the action and index 0, 1 or 2, then cast the result of `invoke` to `ViewState`. Inside the reducer I'll swap the mask calls for a plain `copy` that passes the kept fields through getters. That makes it obvious which field changes.

The index has to match the action type. The default branch casts to `ChangeDate`, so a wrong index would fail at runtime. Ordering stays as it is: state is reduced before `RefreshOrder`, and only a pair change waits 100 ms. A test should pin down that each action changes exactly its own field.

I'm also widening `FavoriteButtonContent` from `MutableState` to `State`, so it can be driven from `collectAsState` in tests.